The VOD resume position for an episode should be saved when the screen turns off, not left to a periodic timer. Otherwise a viewer who turns the box or screen off mid-episode may lose their place. The resume test should cover this screen-off case.

Today the resume test plays Ep1 for 20 seconds of looper time and then waits with Harness.idleUntil until the stored positions contain 20000. That wait relies on a periodic save writing the position at some point. I want the position written at a definite moment, when the screen goes off, so a viewer who switches off mid-episode comes back to where they stopped. The app probably needs a receiver for ACTION_SCREEN_OFF that stores the current VOD position. I still need to check where the app registers receivers and how the periodic save works now.

In the test, after the 20 seconds, I send an ACTION_SCREEN_OFF broadcast from the application and idle the main looper once. I assert directly that Harness.live() holds 20000L, with no polling. The rest of the test stays as it is: Ep2 starts at 0, and returning to Ep1 resumes at 20 seconds.